The left-menu items now appear with their Serbian captions: "Virtuelne trke" and "Virtuelne igre" where they used to read "Virtual racing" and "Virtuals". The virtual racing and virtual games job tests still look for the old English captions. They need to find these rows by the new labels, or they cannot open the screens they test.

The virtual games and racing tests reach their screens through server.openFromLeftMenu, which probably finds the menu row by its caption text. The menu's captions are now the localized ones ("Početna", "Uživo", "Kazino", and so on), and the navigation test's full caption list shows "Virtuelne trke" and "Virtuelne igre" where the English names used to be. A lookup for "Virtual racing" or "Virtuals" would find nothing, and both tests would fail before they check any racing or games behaviour. The fix is to pass the exact strings the menu now shows.

The same update is needed wherever a test opens a menu row by name. That covers Keno's jump to racing, Lucky Six ("Lucky six", with a lowercase s) and Early payout ("Rana isplata"). What stays pinned down is unchanged: twelve VirtualRacingUI rows reach the racing list, and the games list opens a tapped game on its player URL.